The draft branch of the defect list no longer builds. The call that turns each defect draft into a list item still passes the old argument names, while the list items, UI state and use-case wiring have moved to a shared vocabulary. The drafts list should build and show the same data as before.

Right now `GetSortedDefectDraftsListUseCase` builds each draft item with the named arguments `point`, `defectLocation`, `photosCount` and `audiosCount`. The real-defect list item now takes `positionAsString` and pairs a begin offset with `kmPlusAndOffsetEnd`. The draft item's constructor has probably moved to the same names, so these arguments no longer resolve. I'm renaming them rather than adding aliases or a second constructor, because the goal is one set of names across real and draft items. The new names are `positionAsString`, `kmPlusAndOffsetBegin`, `photosSize` and `audioSize`.

The values stay exactly as they are. The position string is still the controlled object name with the driving direction. The begin offset is still null when it is empty, through `takeIf { it.isNotEmpty() }`. The counts are still `photos.size` and `audios.size`, and `id`, `inspectionName`, `drivingDirection` and `detectionDate` keep their names. The Koin factory already passes `repository` for the draft repository, so I still need to check that the constructor parameter uses that name too. A mapping test should confirm that each field lands in the right property, especially that an empty offset comes out as null and that the photo and audio counts are not swapped.